In RoomGiftDialog, the code that handles a gift click and the code that loads the gift list from the server each carry a redundant local variable. One is a cast of a value already smart-cast by an `is` check. The other is a variable used only once to hold an API call result. These add noise and a compiler warning. Tidy them up with no change in behaviour.

In the gift-click path, the block is guarded by `respUserEntity is RespUserEntity && this.giftId == giftId`. Kotlin already smart-casts `respUserEntity` inside that block. Even so, the code declares `respUserEntity1` as an explicit `as RespUserEntity` cast, and reads `closeGiftBanner`, `giftDescRoute`, `giftDesc`, `randomPoolGiftInfoList` and `bannerActivity` through that copy. The cast is a no-op that the compiler flags. I'll read those fields straight from `respUserEntity` when building the `showDesc` arguments. The smart cast should hold only if `respUserEntity` is a stable value, such as a local or a `val` parameter. The next block in the same function already relies on that smart cast to read `respUserEntity.userInfo`, so it is stable.

In `loadFromServer`, `api1` stores `ChatRoomApi.getGiftListData("2", "")` and is used once, right away, in the `.as(AutoDispose.autoDisposable(...))` chain. Inlining the call keeps the same single invocation and the same AutoDispose lifecycle binding. `showLoading()` still runs before the call.

Nothing else needs to change. There is no new logic to test. A quick check should confirm that clicking a non-backpack gift still shows the description banner under the same `closeGiftBanner == "0"` and non-blank `bannerImg` condition, and that the list still loads.